Several Robolectric test classes seed company contacts into the app's tm_contacts table. Each one builds the same content values itself: display name, mobile, contact_type 1 and local_raw_id set to the server id. CreateBroadcastTest has its own private copy of this, and ContactPickerTest, ContactsScreenTest, CreateGroupTest and GroupInfoTest repeat it. This should be one shared way of seeding a company contact. Then the tests agree on the row shape, and it can be changed in one place.

Today CreateBroadcastTest has a private addCompanyContact(name, number, serverId). It builds a ContentValues with display_name, mobile, contact_type 1 and local_raw_id. It inserts that through TestSupport.context()'s ContentResolver at TMAppContentProvider.TM_CONTACTS_CONTENT_URI. The same block appears inline in ContactPickerTest and ContactsScreenTest. CreateGroupTest and GroupInfoTest each have an addCompanyContact that registers the user with the fake server first. DeviceContacts already installs itself in these tests and writes app-user rows into tm_contacts at the same URI, so it is the natural home for a static addCompanyContact with that signature. I insert through RuntimeEnvironment.getApplication() there, rather than TestSupport, so DeviceContacts relies only on Robolectric for its context.

I'll drop CreateBroadcastTest's private helper and call DeviceContacts.addCompanyContact for Bob and Erin. Then its ContentValues and TMAppContentProvider imports go unused and come out. The other tests call the shared helper too. The group tests keep their own wrapper because of the server.addUser step. The group tests' imports still need a look. ContactsScreenTest still uses ContentValues and TMAppContentProvider for its distribution row, so it keeps both. The class comment on DeviceContacts should mention that it now seeds company contacts as well. No behaviour should change: the inserted rows carry the same columns and values as before, so the existing tests passing unchanged is the check.